The request method in RequestManager leaks resources when something goes wrong. If writing the request body or opening the response throws, the output stream or the connection stays open. Repeated failures can exhaust connections, so every stream and the connection should always be released.

Right now the method opens the connection, grabs the output stream, writes the JSON bytes and closes it. Then it opens the input stream, and only after that does it enter a try whose finally closes the input stream. If getOutputStream or the write throws, the output stream is never closed. If getInputStream throws, for example on an error status or a read timeout, nothing is cleaned up. In every path, success included, conn.disconnect() is never called. I'll wrap the whole exchange in an outer try whose finally disconnects. Inside it, each stream gets its own try/finally so that it closes right after use.

I'm using nested try/finally rather than try-with-resources. The existing code already uses plain try/finally, and I'm assuming the project may target an older Java level. That's probably true but still needs checking. The Scanner is never closed itself. Closing `in` covers the underlying stream, so I'll leave it alone. A test should make the write or getInputStream throw and check that the opened stream is closed and that disconnect runs. It should also check that disconnect runs on success.